Analytics events sent by the SDK use field names that no longer match the event schema. User-action and SDK events put the user's action under the wrong key, and tracked errors put the stacktrace detail under the wrong key. Events should use the schema's names so the analytics pipeline reads them correctly.

Today TrackingModule builds ZipSDKAnalyticEvent objects in three places. Both user-action and generic SDK events pass the action string as `event`, and the error path builds a TrackableError whose stacktrace detail goes in as `stacktrace`. Those constructor names are what end up in the payload, so the consumer gets keys it does not expect. The fix is to pass the action as `action` and the error's `stacktraceDetail` as `detail`. The renamed parameters must exist on ZipSDKAnalyticEvent and TrackableError, which probably change alongside this file. I am not adding mapping or aliases, because keeping the model's field names the same as the wire names avoids a second place where they can drift apart.

Nothing else about the events changes: type, page, funnel, label, timestamp, and the error type and description are built as before. Other callers of these constructors, and any serialization annotations or tests that name the old fields, still need a look. A test should build a user-action event, an SDK event and an error event, and check that the serialized output has `action` and `detail` keys holding the original values, with no leftover `event` or `stacktrace` keys.